ActivitySplash names its injected DAO fields mapRepository and synonymRepository, even though they hold a MapDao and a SynonymDao, not repositories. This misleads anyone reading the splash update logic. The field names and their member-injection hooks should match the types they hold.

Today ActivitySplash declares `MapDao mapRepository` and `SynonymDao synonymRepository`. It uses them in processUpdates, in the feed request that builds maps_count and syns_count, and in clearMaps. The members injector sets these fields through injectMapRepository and injectSynonymRepository, and the Hilt singleton component calls those methods. The "Repository" suffix is simply wrong for DAO types, so I am renaming the fields to mapDao and synonymDao. I am also renaming the injector methods to injectMapDao and injectSynonymDao, so each hook keeps matching its field.

The field, the injector and the component call must change together, or the build breaks. The component goes on passing mapsRepositoryProvider and mapsHelperProvider. Those provider names are also unclear, but renaming them reaches further into the component, so I leave them alone. Behaviour should not change: the same instances are injected, and the update logic calls the same methods. Other uses of the old names probably need a search, including tests or other injectors. A test only needs to confirm that the splash update still counts, inserts and clears through the injected DAOs.